In the lines-poster screen, a horizontal swipe across the poster image area applies a filter. If the user swipes before any picture has loaded, for example because the server is unreachable, the filter step still runs on an empty image view. It should do nothing: the poster stays blank, the screen stays open, and nothing breaks.

In CreateLinesPoster's scroll handling, the first mostly-horizontal scroll (imageFirstScroll, with |distanceX| ≥ |distanceY|) takes list.get(touchPosition) and always starts a processImageTask with that filter. Afterwards the index moves and wraps over the filters. Nothing checks whether create_lines_poster_image holds a drawable. So when no picture has arrived, the task runs against an empty view. It probably fails or puts something odd on screen, and that is worth confirming in processImageTask. The smallest fix is to start the task only when getDrawable() is non-null. I would rather not block the whole gesture, because the index update and the wrap-around can keep running as they do now. I'll also update the comment so it says there is nothing to filter while no picture is shown.

The test logs in, stops the server so no image loads, builds the activity, and asserts the image tag is null. It then sends a down, two leftward moves and an up to the overlay view create_lines_poster_image_view. After settling, it pins down that the image drawable is still null and that the activity is not finishing.